In the send-file chooser, picking an app sometimes launches a different app than the one tapped. It happens when an app's icon fails to load and the app is skipped. Each row in the list should always open the app it shows.

Right now, in the loop over resolved activities, every entry that isn't our own FileReceiveAction gets its package name and class name added to pakageNameList and classNameList first. Only after that does the code try to build a BindData with label and icon. If the icon lookup throws PackageManager.NameNotFoundException, no row is added to listBindData, but the two name lists already hold that app's entries. From there the row index and the name index drift apart, so tapping row k launches whatever sits at position k in the name lists. The Log.i call that reads pakageNameList.get(i) is also reading the wrong entry after a skip.

I'll move the two name adds inside the try block, right after listBindData.add, so all three lists grow together or not at all. I could instead remove the stray entries in the catch, but that is easier to get wrong. The tap handler, which probably indexes into these lists, still needs a check. A test should make one app's icon lookup fail and confirm the three lists stay the same length and that each row maps to its own package and class.